Several things in the plugin misbehave. The custom join message never applies even when PlaceholderAPI is installed. Clicks in the shop menu aren't handled, so players can take items out and can't reach the second page. /explode with a capitalised name, such as "Bob", finds nobody. The /beg usage message shows a stray "&[" instead of a grey bracket. Each should work as players and admins would expect.

In onEnable, the PlaceholderAPI check asks the plugin manager for "PlaceHolderAPI" with a capital H. The real plugin is named "PlaceholderAPI", and the lookup is probably case-sensitive. So the lookup returns null, and PAPIJoinEvent, which sets the configured join message through PlaceholderAPI, is never registered. Correcting the spelling is enough. A softdepend on PlaceholderAPI in plugin.yml probably also needs a look, so that it loads before this plugin.

The shop GUI (ShopGUI and Page2) only builds inventories. Nothing reacts to clicks, so items can be taken and the next-page item does nothing. I'm registering a separate Events listener in RegisterEvents, next to MobKillEvent. It will probably cancel clicks in these holders and open Page2 from slot 13. I'm keeping it out of Main because Main is already crowded with command handling.

In /explode, the self check compares case-insensitively. The loop over online players, though, tests args[0].contains(player.getName().toLowerCase()). That lowercases only the player's name, so an uppercase letter where the name appears in the argument makes the match fail. Lowercasing args[0] as well makes "Bob" and "bob" behave the same.

The /beg usage string starts with " &[", which isn't a colour code. It prints literally instead of opening the grey bracket that the other "&8[&c*&8]" prefixes use.

Tests should check a few things. /explode Bob kills Bob and reports it, and an unknown name gets "No such player". Shop clicks are cancelled, and slot 13 opens page 2 with its items. The PlaceholderAPI join message applies when that plugin is present.